Several SDK entry points, including SocialSDK, now expose the application context as a Kotlin property instead of a getter method. The WeChat share client still calls `getApplicationContext()`, so it stops compiling against them. WeChat login and the web-page shares to Session, Timeline and Favorite should keep working unchanged. Kotlin callers should read `applicationContext` directly.

Today this client gets `WeChatHelper` in four places, each through `WeChatHelper.getInstance(SocialSDK.getApplicationContext())`. One is `startAuth`, which only forwards to `authLogin` with the caller's listener. The other three are the `shareWebPage` paths for `Scene.Session`, `Scene.Timeline` and `Scene.Favorite`. Once `SocialSDK` declares `applicationContext` as a Kotlin property, Kotlin code can no longer call it by its JVM getter name, so every one of those calls breaks. The same switch is probably happening in `EVLiveClient` and `EVResourcesClient`. Their callers, such as the beauty, RTC, database and resource-file code, need the same edit, and the rest of the project still needs a search for leftover `getApplicationContext()` and `isDebugMode()` calls.

I could instead keep an explicit `getApplicationContext()` function next to the property. That is the shim `EVIMClient` uses for `getInstance()` with `@get:JvmName`. It mainly helps Java callers, though, and this file is Kotlin, so switching to property access is simpler and keeps a single name. Behaviour should not change: the same context reaches `WeChatHelper`, and the SDK still has to be initialised before any of these calls. A test should check that auth and each share path still pass the application context and the right `Scene`. A full build catches any caller that was missed.